SaveStore no longer lines up with the persistent-storage API the rest of the game uses. It still refers to the storage type, its open-or-create factory and its "not open" and general exceptions under the RecordStorage names, so the file fails to build against the current storage classes. The saved ChargeInfo for a provider, brand, extra1 and sequence must keep being written, read back and closed exactly as before. Only the names it uses should follow the storage API so the project builds again.

Today save, load and the private openRecordStore helper all work through a RecordStorage handle. openRecordStore builds the store name from "dcn" followed by provider, brand, an extra1 code that falls back to "00" when extra1 is null or empty, and seq. It then calls RecordStorage.openOrCreate with create set to true and returns null if anything throws. save closes the store in its cleanup path and catches RecordStorageNotOpenException and RecordStorageException separately, only printing them. The storage API the project builds against now uses the RecordStore names, probably after a rename elsewhere, so every one of these references breaks the build.

I'll rename the references to RecordStore, RecordStoreNotOpenException and RecordStoreException and leave the logic alone. That covers the local variables, the helper's return type, the factory call and the two catch clauses. I am not adding an adapter class under the old names. That would keep two names for one concept, and this file is the only place in this change that still uses them. The catch order has to stay: the not-open exception comes before the general one, which is probably its supertype, or the compiler will reject the second clause as unreachable. I also keep the naming scheme exactly as it is, so data saved under earlier names still opens. That includes extra2 never affecting the name.

Other users of the old names, and the signature of closeStore and getNumRecords on the renamed type, still need a look across the project. A test should save a ChargeInfo, load it back with the same provider, brand, extra1 and seq, and check that the fields match. It should also check that a null and an empty extra1 resolve to the same store, and that load on an empty store returns null.